The credits timer and credit stage advance too fast when more than one dimension is loaded. Each server tick they count down or climb once per loaded world instead of once, so the credits fade and timer run out early, and how early depends on how many dimensions are active. These map-wide values should move exactly once per server tick.

Right now `execute` runs its map-variable updates every time it is called. `credit_timer` drops by 1 while above 0, and `credit_stage` climbs while positive, with opacity fading afterwards. The comments assume one step per tick. The procedure is driven by a `TickEvent`, probably a per-level tick, so it fires once for every loaded level. `MapVariables` is shared across the whole map, so each extra dimension adds another step per server tick. With the Nether and End loaded, everything runs about three times too fast.

I'll gate both blocks on a single condition computed at the top. It is true when the world is a `Level` whose dimension key is the overworld's; the two method and field names for the dimension lookup are unclear but serve that purpose. It is also true when `event` is null, so a direct call with no event still advances the values as it does now. I prefer this to dividing the step size, which would still be uneven and would depend on how many dimensions are loaded. Anything else in the method that touches shared state probably needs the same gate and is worth a look. A test should confirm that `credit_timer` drops by exactly one per server tick with several dimensions loaded, and that a non-overworld tick alone changes nothing.